Across the reaction-handling classes, every `JEMException` is thrown with a bare integer code, mostly 2 and sometimes 7. A reader cannot tell what category a failure belongs to without cross-referencing `JEMException`. Callers that check codes also end up depending on magic numbers, and renumbering a code means hunting down every literal. The codes should be named through the existing constants on `JEMException`: `JEMEXC_OPFAILED` for general operation failures and `JEMEXC_RXN_MATCH_FAILED` for reaction-match/TTL failures. Messages, causes and the numeric values callers see must not change, so behaviour stays identical.

Right now the reaction persistence code throws `new JEMException(2, ...)` from almost every catch block. This covers update, read, the matched-tuple unmatch path, and the rollback and commit of matched tokens. `CheckReactionTtl` is the exception: it throws `new JEMException(7, "RXN_MATCH_ERROR")` both when the TTL has expired and when the query itself fails. The numbers carry meaning, but nothing at the throw site says what that meaning is. I want each throw to name its category instead.

I plan to use `JEMException.JEMEXC_OPFAILED` wherever 2 appears and `JEMException.JEMEXC_RXN_MATCH_FAILED` wherever 7 appears. Before that, I need to confirm in `JEMException` that these constants exist, are public static ints, and hold exactly 2 and 7. If either differs, this stops being a pure cleanup and becomes a behaviour change for anything that compares codes. I could introduce a new enum or new constants local to this class, but the exception class is the natural home. Reusing its constants also keeps the int-based constructor untouched, so no caller that reads the code needs to change.

The same literal 2 shows up well beyond this file. Static reaction loading, request-info tuple building, template matching, token store-to-disk, config loading and contract registration all use it. Those sites should be converted in the same pass so the codebase does not end up half-symbolic. I also need to grep the remaining files for `new JEMException(` followed by a digit and catch any stragglers. A literal might also be split across lines, as in `throw new JEMException(` with the code on the next line, so a naive single-line search is not enough.

There are edge cases I must not disturb. In the read path, one catch deliberately rethrows `RXN_READ_ERROR` without the original `JEMException` as cause, while the SQL and generic catches keep theirs. I keep that asymmetry exactly as it is, changing only the code expression. `CheckReactionTtl` reports expiry and query failure under the same code and message. The comment there refers to "the same code 7". It stays accurate as long as `JEMEXC_RXN_MATCH_FAILED` equals 7, though it might read better naming the constant. Message strings and which overload gets called (with or without cause) must stay byte-for-byte the same. The close-before-throw calls on `jsqlupd`, `jsqlsel`, `jsqlupd1` and `jsqlupd2` are untouched.

I don't expect any compile-time surprises. These constants are compile-time constant ints, so the bytecode should be equivalent. That only holds if they are declared final, which is one more thing to check in `JEMException`. If they are not final, the values are read at runtime, and that is still fine as long as nothing reassigns them.

For tests, I want a check that `JEMException.JEMEXC_OPFAILED == 2` and `JEMException.JEMEXC_RXN_MATCH_FAILED == 7`. That pins the contract callers rely on. Beyond that, I want a couple of behavioural cases. First, force an SQL failure in the update path and assert the thrown code is `JEMEXC_OPFAILED`, the message is `RXN_UPDATE_ERROR`, and the cause is the SQL exception. Second, drive `CheckReactionTtl` with an expired reaction and assert `JEMEXC_RXN_MATCH_FAILED` with `RXN_MATCH_ERROR` and no cause. A further read-path test should confirm that the inner-`JEMException` case still yields `RXN_READ_ERROR` with no cause attached.